The bean for the rooms in a building unit is called Coupon, though it has nothing to do with coupons. It holds a room number for the join-property room picker. That misleads anyone reading the API, presenter or popup. It should be renamed to say what it is, with no change in behaviour.

PropertyListPresenter calls propertyApi.getBuildingRooms and handles an ApiResponse<List<Coupon>>. JoinPropertyWindow keeps a PickerDialog<Coupon> and a List<Coupon> for the room picker, and takes item.getNum() into tvRoomNum. The class itself describes itself as the rooms under a unit. It implements IPickerViewData and Serializable and holds a num field. Nothing about it is coupon-like, so the name is simply wrong. I'm renaming the class to UnitRoom and moving the file to match. Fields, interfaces and JSON shape stay the same, so Retrofit deserialization from the room/list endpoint is unaffected.

Every reference has to follow: the import and the Consumer generic in the presenter, the return type in PropertyApi, and the picker, the list and onVisitorsLoaded in JoinPropertyWindow. The VisitorView callback signature probably uses the type too and needs a look, as does any other place that imports it. Because it is Serializable, anything that persists instances by class name is worth checking. No new tests are needed beyond the build compiling. A quick manual check that the room picker still lists room numbers is enough.